Several Robolectric test classes each repeat the same step of clicking the positive button on the latest MaterialDialog, either inline or through a private helper. Confirming a dialog should look and behave the same everywhere, so the tests are easier to read and change.

In DisplayMemeFragmentTest a private static confirm() casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). MailTest, BlackListFragmentTest, ForumTest and CommentFragmentTest write that same cast-and-click inline. CommentFragmentTest also keeps its own private text(View, int) helper. Every copy has to stay in step by hand. I will use a shared public static confirm() in MemeListFragmentTest, probably alongside text(). This file then drops its private copy and imports confirm statically from there. It keeps the MaterialDialog import, because the option-choosing helper still casts the latest dialog to read its items. The DialogAction import goes.

Another option is to put the helper in AppTestSupport, next to waitUntil and startApp. I will keep it in MemeListFragmentTest, which I take to already be the home of the shared dialog helpers. The other test classes also lose imports they no longer use. The behaviour has to stay identical: confirm() must still act on the latest dialog at the moment it is called. The existing tests passing unchanged is the check.